Several Robolectric test classes each keep their own private copy of the same waiting helpers. These helpers run the app's worker threads in real time while stepping the paused main looper. DfuUpdateTest, Echo3SettingsAndUpdateTest and FirmwareUpdaterTest carry identical polling loops, and the Echo "from Sight" tests carry another pair. The copies can drift apart and clutter each test. The wanted outcome is one shared waiting utility that every test calls, with each test's timing left exactly as it is today.

Today DfuUpdateTest has a private static until(BooleanSupplier, int seconds). It loops at most seconds × 20 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper for 30 ms of its clock. The same method sits word for word in Echo3SettingsAndUpdateTest and FirmwareUpdaterTest. The Echo3 and Echo6 "from Sight" tests each have their own run(millis) and a 200-try until that fails the test. I am moving these loops into a new com.telmerel.bdx.Waits class as static methods. DfuUpdateTest, Echo3SettingsAndUpdateTest and FirmwareUpdaterTest then use a static import of Waits.until and drop their local copy, along with the Looper, Duration and BooleanSupplier imports that only the copy used.

The shared until must keep the same numbers: seconds × 20 tries, 20 ms of sleep and 30 ms of looper time. Callers like `until(() -> Global.btConnected, 5)` then behave as before. The local copy wraps InterruptedException in a RuntimeException, while the shared sleep throws AssertionError. That probably matters little, because tests should not be interrupted. The shared until still returns silently on timeout, so DfuUpdateTest's following assertions remain what catches a hang. The check is simply that the test class compiles and its tests pass unchanged.